When a sync delivers the lists of attention (followed) accounts to remove, the service-account side never drops them: those accounts stay in its local attention data. Meanwhile it removes entries that are really service-account deletions. Removed attention accounts should disappear, so local state matches the server.

In the sync handler, AttentionAccountManager is updated with the service-account delete and add lists. Then, under the "服务号更新" (service account update) comment, ServiceAccountManager gets a delete and add pair for attention accounts, followed by its own service-account delete. The attention-account delete call is passed jsonArrayDelServiceAccountList. Its paired add call takes jsonArrayAddAttentionAccountList. That is a copy-paste mismatch: deleteAttentionAccounts never sees the attention deletions from the server, and it is handed the service-account deletions instead.

The fix is to pass jsonArrayDelAttentionAccountList to deleteAttentionAccounts, so the pair mirrors its add call. I am not changing the AttentionAccountManager calls or the later deleteServiceAccounts call, which already use the service lists. The order stays delete-then-add, as written. A test should sync a payload with a non-empty attention delete list and a distinct service delete list. It should then check that ServiceAccountManager's attention data loses exactly the attention entries and keeps any that appear only in the service delete list.